The view-binding holder classes annotate their factory parameters and return values with nullability annotations imported from `unnamed.NonNull` and `unnamed.Nullable4` rather than the standard AndroidX ones. Lint, Kotlin callers and IDE null analysis may not recognise these. Use the standard annotations across every binding class.

Today each binding holder, including FragmentRoomConversationListBinding, imports NonNull and Nullable4 from the unnamed package. It uses them on the static inflate method and on its return value. The name Nullable4 is odd and its meaning is unclear. Tooling probably treats neither annotation as a nullability hint, so the contract on the nullable parent argument is invisible to lint and to Kotlin interop. That contract matters: attachToParent being true calls addView on parent, which needs a non-null parent.

I am swapping the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and renaming each @Nullable4 use to @Nullable. Behaviour stays unchanged. The same edit is needed in every generated binding file, not only this one. I need to confirm that the androidx.annotation dependency is on the module classpath, and check whether anything else still refers to the unnamed annotation types before they can be dropped. A compile of all bindings is the real check.